When an upload is made with the delete option, the temporary file is not removed once the request finishes. It is only scheduled for removal at VM exit, so files pile up on disk in long-running processes. Remove the file as soon as the request completes, on both success and failure.

In NetManager's upload response callbacks, when `delete` is set, both the success path and the failure path call `file.deleteOnExit()`. On the success path this runs after the parsing try/catch, so it runs whether or not `mHandler` got a good result or `onInternalFail` fired. `deleteOnExit()` only registers the file for removal at VM shutdown. The file stays on disk for the whole process, and the registration list grows with every upload. Each callback is the point where the request is over and the file is no longer needed, so an immediate `file.delete()` at those same two places is the direct fix. I keep the placement after the handler calls so the handler can still read the file if it needs to.

The comments that describe the scheduled-at-exit behavior need updating. The outer catch path, where the file could not be attached, still does not delete. The comment says so, and I leave that path alone. `file.delete()` returns false rather than throwing if the file is already gone, so a double call is harmless. A test should check that after a success callback, including one where parsing fails, and after a failure callback with `delete` true, the file no longer exists. It should also check that with `delete` false the file remains.